The sunrise/sunset screen draws its day-progress pie chart through unclear helper names (`ChartEntry`, `ChartDataSet`, `ChartData`, `ChartValueFormatter`, `ChartEasing.Option`, and one-letter calls like `a(false)`). These do not line up with the charting library that provides `PieChart`, which makes the code hard to read and hard to keep building against that library. The screen should use the library's own pie chart types and setters. The chart should look and behave as it does now: two slices that always total 100, a 1400 ms animation, no description, and no legend.

In `SunriseSunsetFragment` the chart is a `com.github.mikephil.charting.charts.PieChart`. Everything around it uses names whose meaning is unclear. `getDescription().a(false)` and `getLegend().a(false)` probably mean "disable". `sunChart.a(1400, ChartEasing.Option.EaseInOutQuad)` is probably the entry animation. The data is built from `ChartEntry`, `ChartDataSet`, `ChartData` and `ChartValueFormatter`. None of these clearly belong to the library that provides `PieChart`, so the code reads badly and is probably fragile against that dependency. The UI test also reaches into an `unnamed.ChartDataSet` to inspect the slices.

I'm mapping each call onto the library's public API. The two `a(false)` calls become `setEnabled(false)` on the description and on the legend. The animation becomes `animateY(1400, Easing.EasingOption.EaseInOutQuad)`. The data becomes a list of `PieEntry` wrapped in a `PieDataSet` and then in `PieData`. I considered keeping thin wrappers with the old names, but that would leave a second vocabulary that adds nothing. The library types are what `PieChart.setData` and `getData()` work with. For the formatter I'm using the library's `PercentFormatter`, since `setUsePercentValues(true)` is already on. Value text size stays 0f, so the slice labels remain hidden either way.

The slice maths stays exactly as it is. `diff` is `Math.min(100L, riseTimeDiff * 100L / totalDayTime)`, and the two entries are `100.0 - diff` and `diff`, so they always sum to 100. Before sunrise `diff` stays 100, and the first slice is then 0. If sunset equals sunrise, the division throws and the existing catch handles it. Colours `map1`/`map2`, hole settings, entry label size and the `WeatherTask` call all stay as they are.

The other file that must change is the screen test. It should import `PieDataSet` instead of `unnamed.ChartDataSet` and declare the result of `getData().getDataSet()` as that type. Its assertions should pin down three things: there are exactly two entries, the first is 0 before noon and 100 after (within 1e-3), and the two values sum to 100. Other code that still references the old chart names probably needs a look as well.